When a user sends a second question in the chat before the first answer arrives, the replies can end up in the wrong place. The first answer replaces whatever message is last in the list, which by then is the second question's placeholder, and the first placeholder stays behind. The conversation then reads out of order and is saved that way too. Each answer should appear right after its own question, whatever order the answers come back in. A test should cover two pending questions.

Right now requestAnswer appends an empty bot message as a loading placeholder and sends the request. When the response arrives, replaceLoadingWith removes the last element of messages and calls addMessage with the bot reply. That only works when a single request is in flight. With two pending questions, the list ends in the second placeholder, so the first reply removes that one. The first placeholder is left stranded after the first question, and the reply lands after the second question. Every later reply compounds the error.

The fix is to let each request remember its own placeholder. requestAnswer keeps a reference to the Message it adds, and the response callback passes it to replaceLoadingWith. That method finds the placeholder with indexOf, swaps in the bot message with set, and then refreshes and saves the list. I prefer the object reference to a saved index. Another question appended later does not move the first placeholder, so an index would also work for appends, but the reference makes the intent obvious. I have to check that Message does not override equals in a way that makes two empty bot placeholders compare equal. If it does, indexOf could hit the wrong one. The error branch probably has to stop relying on removing the last item in the same way, so it needs a look too.

For the test, the fake server currently echoes a fixed answer, so two replies can't be told apart. I'll make it include the question in the reply text. The existing test then has to expect "Respuesta del servidor a Que es un socket?". A new test asks "Primera" and then "Segunda" and waits until both answers appear. It then asserts that the chat, split on the separators, is exactly question, its answer, question, its answer. That does not also check that no empty placeholder is left in the list, because splitting on "\\|+" merges the separators around an empty message.